The breadcrumb path that the root container list logs with its action event uses field names that do not match other call sites. One place calls the value 2 `origin` and another calls it `action`, and the same is true of the value 1. The event's path field is also named differently at each site. The breadcrumb path and action event messages need one consistent naming so that logging code agrees everywhere and is easy to reason about.

Today RootContainerListPeer fills a BreadcrumbPath builder. It writes 2 into `origin` and sets has-bit 2. It writes 1 into `action` and sets has-bit 4. It then attaches the built path to `ActionEventProto.breadcrumbPath` with bit 1 and logs it. Other sites build the same message under names such as `kind` and `sortOrder`. The sibling RootContainerPeer even uses `action` and `origin` the other way round, so the names read as if they swap meaning. The message is being unified around `viewMode` for the bit-2 value, `mode` for the bit-4 value and `path` on the event. Here I only rename the fields being written.

The values and bits stay exactly the same: viewMode 2 with bit 2, mode 1 with bit 4, and event bit 1. The copyOnWrite guards also stay as they are. The peer classes, the picker router, the folder opener and the screen event handler move to the same names. Other users of the proto probably need a look too. A test should assert that the logged event has a path with viewMode 2, mode 1, and bits 1, 2 and 4 set.